The splash ads on launch render into the container meant for reward videos, not the splash area, so they show up in the wrong part of the screen. Splash ads should appear in their own splash container, and the reward area should stay empty.

When `AdGateConfig.getSupported()` holds, the `AdKeys2.KP` slot gets three `SplashAdController` instances, for `kp1`, `kp2` and `kp3`. Each has a 5-minute window, and each is handed `rewardContainer` as its host view. So a splash ad attaches wherever reward videos go. That is probably the toolbar view, since the launch test today expects one child under `viewToolbar`. This is a wrong-argument bug. The fix is to pass `splashContainer` to all three controllers, not to add special handling in the controller. I still need to check that `splashContainer` is set up before this block runs and maps to the header view.

The launch test should assert that the splash ad sits in `viewHeader` and that `viewToolbar` has no children. When no splash shows, the header should be invisible. A separate check that a video in the reward slot stays on screen through a refresh would show the two containers no longer collide.